Queued reading-place reports get thrown away whenever the server answers with an error status, such as 401 after the session ends elsewhere. Only the network failing keeps them. A report should stay queued unless the server actually accepted it, so that a reader's place is not silently lost.

Today sendPendingPlaces wraps each POST in runCatching and drops the slug from remaining whenever sent.isSuccess. The existing comment admits that sendRequest returns an HTTP error status instead of throwing, so a 401 or 500 counts as delivered and the place disappears from the stored queue. The fix is to judge success by the status code. I read the result with getOrNull(), take its d field as an Int, and treat only 200..299 as accepted. Why the field is named d is unclear, and I should check that it really carries the status. A thrown exception gives null, and a non-Int d falls back to 0, so both keep the slug. I'm not adding a separate exception check, because the status test covers both cases.

I also need to update the KDoc and the example comment so they say 2xx. A test should sign in, queue a place while offline, and end the session with a DELETE to reader-session so the server answers 401. After syncPendingPlaces, loadPendingPlaces must still contain momotaro at 2.